When a doctor deletes a task from the patient's timeline and the server refuses the delete, for example with a permission-denied error, the failure is not handled properly. It should not escape as an unhandled Rx error, and it should not leave the screen claiming the task is gone. The wanted behaviour: a delete the server rejects leaves the task in place and the timeline unchanged, and nothing is reported to the global Rx error handler. This matters because an unhandled error in RxJava can crash the app.

In the doctor task activity, picking a row's delete action and confirming with the yes button calls the task's delete, which returns a Completable built from the thread, a Context and a DisposableList. The existing test only covers the happy path, where the row's status text changes to the "to delete" string. If that Completable errors, say with a DatabaseException for "Permission denied", the subscription probably has no error consumer. The error then goes to RxJavaPlugins' global handler, which by default passes it to the current thread's uncaught exception handler. The adapter may also have changed or dropped the row before the server answered. I still need to look at where the activity subscribes to delete and how it updates mAdapter.

The fix is to handle the error at the point of subscription, so the adapter only changes once the delete completes. On error the row stays as it was, and the user may get a message. I prefer this to swallowing errors globally, because a global handler would also hide real bugs elsewhere. A test in another file uses the same pattern of capturing errors through RxJavaPlugins.setErrorHandler, which suggests undelivered errors are a general concern.

The test adds a third task whose delete override always fails. It sets an error-collecting handler on RxJavaPlugins, picks position 2, confirms, and idles the main looper. It asserts that no errors were collected and that the item count is still 3. It resets RxJavaPlugins in a finally block so that later tests are not affected.